Every shop and JD/PDD test class repeats the same after-test teardown that calls ShopTests.settle(). It is easy to forget in a new test class, and then leftover state can leak into the next test. Settling should happen once for all these tests, not per class.

Right now each of these Robolectric test classes declares its own @After method named settle() that only calls ShopTests.settle(). InnerWebViewActivityTest does this, and so do GoodDetailActivityTest, ShopFragmentTest, SearchKeyWordsActivityTest and the others. The body is identical in each one. Nothing makes a new class include it, so coverage depends on copy-paste. I want settling to run once, from a single place that applies after every test, and then delete the per-class copies. I could add a shared base class with the @After, but every test would have to extend it, and a missing extends is the same mistake in another form. A hook that runs for every test probably fits better. I still need to check exactly where that hook goes in the other files.

In each class I drop the @After method and the org.junit.After import. The ShopTests import stays, because the tests probably still use its other helpers. I should confirm that nothing else in these classes needs After. To check the result, running the whole suite in one JVM should give the same results in any order. In particular, a test that leaves pending background work or responses must not change what the next test sees.